Stored tracking events are wiped from the database even when saving them to a file fails, for example if the file cannot be opened or written. That silently loses analytics data. Events should be cleared only after they have been saved to the file.

Right now the method builds fileContents, opens a private file with openFileOutput, wraps it in an OutputStreamWriter and writes the contents. All the LitePal.deleteAll calls for CommonActionData, MenuActionData, ActivityViewData, ProductPageClickData and the other event tables sit in the finally block, next to writer?.close(). So if opening or writing throws, every row still gets deleted, and the next countEvents() starts from zero with nothing saved.

I'll move the deletes into the try body after the write, and call writer.close() explicitly before them. That way a failure while closing or flushing also skips the deletes. The finally block keeps only writer?.close() as a safety net, and closing an already-closed stream writer is harmless. A test should make the write throw and check that the tables still hold their rows, and check that a normal run saves the file and then empties every table.